The query helpers take ids as a loose `List<Number>` when they should use concrete types. `deleteReactions` quietly narrows each id through `toInt`, so a value outside Int range wraps before it is bound. That can delete the wrong rows. The id parameters should carry the exact type the columns use, so a mismatch fails at compile time instead of corrupting data at runtime.

Today `deleteReactions` accepts `packetIds: List<Number>`. It binds each element as `_item.toInt().toLong()`, and its own comment admits that values beyond Int range wrap before binding. The cause is the loose parameter type. Accepting any Number forces a lossy conversion, and a Long id past Int range turns into a different id. Packet ids are read back as Int elsewhere (`getLong(...).toInt()`), so I'll tighten the parameter to `List<Int>` and bind `_item.toLong()`, which widens and never wraps. I'm not making it `List<Long>`, because that would hide the real column type. The uuid query in `GetPacketIdsFromQuery` gets `List<Long>` and binds the item directly.

Callers that pass mixed Number lists will stop compiling, and that's the point. Each one probably needs a look so it supplies Int ids. I also want the `_tmpPacketId_1` local in `findPacketsWithId` renamed to `_tmpPacketId`, since the `_1` suffix is unclear. A test should bind Int.MAX_VALUE and negative ids and confirm exactly those rows are deleted. An empty list should bind nothing.